The tarot key purchase bottom sheet still imports helpers from packages the rest of the app is moving away from: the analytics tracker, the color compat helper, the logger, and the AppContext, JSON and toast utilities. The sheet needs to build against the reorganised shared utilities. Its analytics events should go straight to the Umeng SDK, as the other payment and fortune screens now do. Behaviour must not change: the same event ids are sent at the same moments, and the WeChat and Alipay rows highlight the same way.

Right now `BuyTarotKeyDialog` reports four analytics events through `EventTracker.onEvent(context, ...)`. They are "key_popup_exp" in `onCreateView`, "click_key" when the purchase button is tapped, "get_card" just before it opens `VipActivity`, and "key_success" when the order check comes back with `status == true`. The two payment rows, `rlPay1` for WeChat (payType "1") and `rlPay3` for Alipay (payType "3"), get their stroke and background colors from `ColorCompat.getColor(requireContext(), ...)`. The file also imports `Logger` from `app.log` and `AppContext`, `JsonUtils` and `ToastUtils` from `app.util`.

The need comes from a package reorganisation across the app. The other screens changing alongside this one show the pattern. `BuyCaldelioCardDialog`, `WeekLuckFragment` and `VipFragment` now take `ResourceUtils` from `res` and `ToastUtils` from `app.common.util`, and `BuyCaldelioCardDialog` also takes `Logger` from `log` and `AppContext` and `JsonUtils` from `app.common.util`. This sheet has to follow or it falls out of step with the rest. Whether the old `app.util` classes stay around for a while is something I still need to check. Either way, I want this file on the new locations.

For analytics, I could keep a thin project wrapper, but the code argues against that. Wrappers already exist under different names in different places: `app.analytics.EventTracker` here and `app.stat.EventTracker.track` in `WeekLuckFragment`. `WeekLuckFragment` is switching to calling `MobclickAgent.onEvent` directly. That call takes the same (context, eventId) pair this file already passes, so every site becomes a one-token swap and the event ids stay the same. Keeping the ids exact matters more than anything else here, because existing dashboards depend on those strings.

I'll keep the scope to this file's imports and call sites. The `getColor` call keeps its (context, color resource) arguments, so the color resources per row stay as they are. These are `color_wx` for the stroke, `colorF1F4FF` for the selected background and `color_erty` for the unselected one, plus the `shurufafasong_stroke_colors_array` stroke gradient. The `AppContext.getResources().getIntArray(...)` calls here already use `getResources()`, so unlike `BuyCaldelioCardDialog`, which moves off `AppContext.get()`, nothing changes there beyond the import. `app.util.CardStateHelper` and `app.util.PriceFormatUtils` stay where they are in the other files, so I won't assume every `app.util` class is moving.

Edge cases are mostly about context. In `onCreateView` and in the click and result callbacks, `context` is the nullable fragment property. I'm passing it to the SDK just as it went to the old tracker, but I should confirm that `MobclickAgent.onEvent` tolerates a null context in the same way. The "get_card" event fires right after `dismiss()`, and "key_success" fires right before `dismiss()`. The order is unchanged, so whatever context was available before is still available. The color calls use `requireContext()` inside click listeners and will throw if the fragment is detached, which is the same as before.

Beyond compiling, a test should check three things. First, opening the sheet, tapping purchase, taking the VIP path and completing a successful order each emit exactly "key_popup_exp", "click_key", "get_card" and "key_success" through the Umeng agent. Second, tapping the WeChat row sets `checkWx` on, `checkAliPay` off and `payType` to "1", with the expected stroke and background colors on both rows. Third, the Alipay row mirrors that with `payType` "3". The remaining files in the reorganisation that aren't covered here still need a look so the whole build moves over together.